On the edit-profile screen, users cannot change their avatar. They also cannot pick tags or an industry from the server's lists, because the app never fetches the available choices. Users should be able to upload a new avatar and choose tags and an industry from the server's current options.

UserInfoRepository can already load the signed-in user through getCurrentLoginUserInfo, and it can save edits. It has no way to fetch the server's list of choosable tags or the list of industries. The presenter needs both lists to offer choices on the edit screen. The common client is getting GET calls for the tags and industries endpoints. I'm adding two thin methods, getAllTags and getIndustries, that wrap those client calls in onMain, following the existing pattern here. Routing them through mServiceManager.getCommonClient() rather than mUserInfoClient keeps shared lookup data with the other common queries, such as question topics.

Caching industries belongs in the presenter with a local source, not in this repository. These methods simply fetch, so each call hits the network. Around this change, the view contract, the presenter, and the upload repository all need updating, and the upload repository's constructor now takes the Application, so its Dagger provider needs a look. A test should check that each method returns the client's list unchanged and delivers it on the main thread.